Key presses reach the on-screen selector the wrong way round. Pressing a key reports a button release to the selector, and letting go reports a button press. Button feedback and selection handling therefore run out of step with the physical key. Keyboard and d-pad navigation should behave like touch, with press on key down and release on key up.

In ConvertorScreen, onKeyDown forwards the key to selector.onButtonUp and onKeyUp forwards it to selector.onButtonDown. The key-118 handling next to those calls is already the right way round: key down becomes onTouchDown at the selection, and key up becomes onTouchUp. Only the selector call is swapped. So the fix is to call onButtonDown from onKeyDown and onButtonUp from onKeyUp. I could instead flip the meaning inside the selector's own methods, but other callers probably depend on those names meaning what they say. Correcting the caller keeps the selector's contract intact. The 118 block and the null check on selector stay as they are.

The same swap shows up in GameScreen2, RankUpController, CardPickState, CrateOpenScreen, CreditsScreen, and both the tutorial and non-tutorial branches of GameScreen, so they all get the same correction. Some of those screens route 118 to drag handlers, and I am not touching that routing. A test should press and release a key and check that the selector sees the down event first and the up event second.